The parameter names in PublicCompareModel do not match what the backend expects. fetchMajorPublicComparison takes "majorId1, majorId2, userId" and chargePublicCompare takes "major1, major2, userId, fare", but the service actually receives a gid, a year and an id, or a gid, type, ids and year. Please rename them to the real meanings so callers stop passing values in the wrong slots, without changing what goes over the wire.

Today fetchMajorPublicComparison passes its arguments to publicComparison with the third before the second: majorId1, then userId, then majorId2. chargePublicCompare forwards major1, major2, userId and fare unchanged to goToCompareFromCollection. The names do not match the endpoints. The first slot is the user's gid, and the other slots carry a year and an id, or a type, an ids list and a year. The javadoc also claims that both major ids are Strings, which is misleading.

I am renaming the parameters in place. I am not reordering the positions: the wire order has to stay exactly the same, and only the labels are wrong. So publicComparison gets gid, id, year, and the reversal comment still holds. goToCompareFromCollection gets gid, type, ids, year. I am also rewording the javadoc to say that year and id are Strings. The sibling models are being renamed the same way, so this file should match them. The declarations in PublicCompareContract.Model probably need the same names. Callers compile unchanged because every type stays String, but each call site still needs a look to confirm it passes a real year and id rather than major ids. A test should check that each service method receives the values in the same positions as before.